The token-refresh failure handler in FilmComponentHolder is unreadable. It checks the exception against an opaque type, reaches a logger and a refresh scheduler through cryptic casts and single-letter fields such as b, a, d and e, and carries a comment that only makes sense if you already know that ch.a and ch.b mean something. I want it to read in terms of a Firebase network failure and the named refresh state: delay, next refresh time, handler and task. Behavior has to stay exactly the same, so that the backoff logic can be reviewed and maintained.

Today onFailure only acts when the exception is an instance of l4.j_2. It takes the logger from p4.h_2.f, casts this.wrapped to A5.g_2, and takes its field c as a p4.h_2. It then reads field b as the delay in seconds. The switch steps 30 to 60 and so on up to 960, where it stays at 960, and any other value falls back to 30. It stores the new delay in b, sets a to the current wall-clock millis plus b times 1000, logs that value, and posts e on handler d with a delay of b times 1000 ms. The logic is fine. The problem is that nobody can tell what these names mean without tracing them.

I plan to name the types for what they are. The exception is a FirebaseNetworkException, the scheduler is a TokenRefresher with a static logger, and the wrapper is a TokenRefresherHolder that exposes a refresher. The fields become delaySeconds, nextRefreshTime, handler and refreshTask. Those renames live in the classes themselves, so those files change too. I also need to check that every other reader of the old fields is updated. The instanceof check has to keep matching the same exception class, or network failures would silently stop scheduling retries. I'm keeping the switch as it is rather than rewriting it as a doubling formula, because the default-to-30 reset for unexpected values is behavior worth preserving exactly. The comment should refer to the new field names.

A test should feed a network exception through onFailure at each delay step and check the next delay, including that 960 stays 960 and that an odd value resets to 30. It should also check that nextRefreshTime equals now plus delay times 1000, that the task is posted with that delay, and that other exceptions do nothing.